The app tests cannot reliably drive a sync and then check its results. Sync state set in one test carries over into the next, so tests interfere with each other. There is also no dependable way to know when a started sync has finished, so assertions run too early or rely on counting rows. Tests need a clean sync state for every run and a reliable way to wait until a sync has ended.

Today resetSingletons clears the static, non-final fields of the listed singleton classes by reflection. It never touches Constants.FROM_SYNC_FLAG or FROM_SYNC_BACKGROUND_FLAG, and those are plain static strings in the common Constants class. If a test stops while one of them is "true", the next test probably sees a sync as still running, so I set both back to "false" at the start of each reset. The home-screen test currently waits until the sync table holds at least 9 rows. That ties it to record counts, not to the sync actually finishing.

A completed sync is broadcast to the home screens with the action "com.dratevan.lodha.home.view.HomeActivity". So syncAndWait counts those broadcasts in Robolectric's shadow application, runs the action, and then uses the existing waitFor until the count goes up. I count rather than check for the intent's presence because earlier syncs in the same test, such as the first sync on the home screen, have already sent that broadcast. A new test should start a drawer sync after the first one and confirm that syncAndWait returns only after the new records have landed.